In the search result binding's executeBindings, the local variables and their inline comments no longer match the view model fields they read. The code reads viewModel.recentVisibility and viewModel.hotVisibility, but the locals are still called viewModelCountVisible, viewModelTotal, viewModelCountVisibility and viewModelCountVisibilityViewGONEViewVISIBLE. The comments also still say "read viewModel.countVisible" and "read viewModel.total". Anyone tracing which view follows which visibility field is misled. The names and comments should reflect the real fields, and the binding behaviour should stay exactly as it is.

Right now executeBindings works in two parts. Under the 0x19 mask it reads viewModel.recentVisibility into an ObservableInt local, registers it in slot 0 with updateRegistration, and stores its get() value. That value later goes to contentLayout, listView and emptyText. Under the 0x1a mask it reads viewModel.hotVisibility, registers it in slot 1, and stores its get() value for emptyLayout and countText. The logic is fine. The problem is that the locals are named for fields called countVisible and total, which the code no longer reads.

The worst name is viewModelCountVisibilityViewGONEViewVISIBLE. It suggests a ternary between View.GONE and View.VISIBLE, but it is just hotVisibility.get() passed straight through. The "// read viewModel.total" style comments also point at fields that do not match the code, and so does the 0x1b mask comment that says 0x19 adds countVisible and 0x1a adds total. A reader searching the view model for countVisible or total would find the wrong thing, or nothing.

I am keeping the fix to renaming. The ObservableInt locals become viewModelRecentVisibility and viewModelHotVisibility. The int values become viewModelRecentVisibilityGet and viewModelHotVisibilityGet, which keeps the generated-binding habit of naming a value after its read path. The comments change to match. I considered a larger cleanup, such as merging the two branches or changing which views follow which field. I am not doing that. It would change behaviour, and this file is laid out in the usual data binding shape that readers expect.

The things that must not move are the dirty-flag masks (0x18, 0x19, 0x1a, 0x1b), the registration slot numbers (0 for recentVisibility, 1 for hotVisibility), and the mapping of views to values. The int locals still default to 0, so a null viewModel or null field still leaves views at View.VISIBLE, as the existing comment says. The listener nulls and the viewModelSearchBar handling stay as they are. Nothing outside this method should refer to these locals because they are method-scoped, so no other file needs to change. Still, it is worth checking whether the listener that handles field changes has comments naming countVisible or total, and updating those too if it does.

There are a few traps to check. Every use of the old names in both the compute block and the setVisibility block must be renamed, or the class will not compile. The two renamed ints must not be swapped: emptyLayout and countText must keep taking the hotVisibility value, and contentLayout, listView and emptyText the recentVisibility value. A swap would still compile but silently change the UI.

A test should pin the behaviour the rename must keep. It should set recentVisibility to View.GONE and hotVisibility to View.VISIBLE, run pending bindings, and check that contentLayout, listView and emptyText are GONE while emptyLayout and countText are VISIBLE. It should then flip the values and check again. It should also change each ObservableInt after binding and confirm the right views update, which shows the registrations in slots 0 and 1 still fire. A final case with a null view model should leave all five views VISIBLE.